PopupConfig is awkward to use from Java. Java code that builds a popup has to go through getter and setter calls for every setting. The request is that Java callers can read and write the main popup settings directly as plain fields, the way they would on a Java config object. Kotlin callers should keep working exactly as they do today.

PopupConfig is a Kotlin class with plain var and val properties. For Java, each one compiles to a private field with a getter and, for vars, a setter. So Java code has to write things like getLayoutId() and setGravity(...). It cannot simply assign config.gravity. The Java side of the project probably uses field-style access, and that is what's missing. I will mark the user-facing settings with @JvmField: layoutId, layoutView, floatTag, dragEnable, isAnim, sidePattern, showPattern, widthMatch, heightMatch, gravity, offsetPair, locationPair, invokeView, floatAnimator and filterSet. That exposes them as public fields. The annotation works here because none of these properties has a custom accessor and none is private, open or lateinit.

I am leaving the runtime state flags unannotated: isDrag, isShow and hasEditText, and also appFloatAnimator, filterSelf and needShow. Those keep their accessors. filterSet stays a val, so as a field it becomes a public final field that Java can mutate but not reassign, which matches its documented in-place use. Existing Java call sites that use getters or setters on the annotated properties will stop compiling and need to switch to field access. I still need to find and update them. A small Java test should set and read a few of these fields directly and add to filterSet.